HttpRequestUtils checks for a successful response by comparing response.code() against a bare 200 in both the JSON and image response handlers. Replace these magic numbers with the standard named HTTP status so the intent is clear. This matches similar literal cleanups elsewhere in the app.

Both onResponse and onImageResponse start by testing whether the status code equals the literal 200 before reading the ResponseBody. The behaviour is right, but the number carries no meaning on its own. Other parts of the project are getting the same treatment, such as Color.WHITE in place of hex strings and VERSION_CODES in place of SDK integers. I want the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, so nothing changes at runtime.

I could define a local constant in this class. The JDK already provides one, though, and it needs no new field; importing java.net.HttpURLConnection is enough. I leave the equality check as it is instead of widening it to the whole 2xx range, because that would change behaviour and is not what this cleanup is for. The empty-body and unknown-length handling stays as it is. No new test is needed, since a 200 still reaches the body-parsing branch and other codes do not.